The reset of lifecycle's cached AndroidViewModelFactory only happens for tests that go through ContractJobsTest's startBackend. Other Robolectric tests that start the backend via the shared support helper can still get a factory holding an earlier test's application, which makes them order-dependent. Every test should start with a clean factory.

Right now ContractJobsTest.startBackend uses reflection to null out the static sInstance field on ViewModelProvider.AndroidViewModelFactory. It then grants CAMERA and delegates to AppTestSupport.startBackend. Only callers of this one method get the reset. Tests that call AppTestSupport.startBackend directly keep whatever factory an earlier test cached, and that factory carries a stale Application. Since Robolectric creates a fresh application for each test, those tests likely get view models bound to the wrong app, and results probably depend on test order.

The fix is to move the reflective reset into AppTestSupport.startBackend, ahead of the logout and the server start, and let ContractJobsTest rely on that. This covers every caller, and I don't need to copy the reflection into each test class. ContractJobsTest then no longer needs its Field import and loses the duplicated doc note. The ViewModelProvider import may still be needed there for other uses, so I need to check before removing it. A useful check is to run two tests in sequence that each obtain an AndroidViewModel and confirm the second one sees its own application.